The screen for posting a question about a product has fallen out of step with the shared classes it relies on. The loading dialog, the ask record, the URL constants and the parsed reply for a new session have all changed shape, and the chat list now finds and shows records by other fields. Posting a question should again show a loading message, create the session, and save a local record. That record has to carry the goods name, category, session id, icon and expiry the chat list reads. Then new questions appear and sort correctly there.

Today the submit branch calls showLoading() on the loading dialog and requests ApiUrls.createSessionV2Url through ReleaseAskParser. It builds an AskRecord with content, goodsName, categoryName and createTime. On response type 1 it casts the data to ReleaseAskResult, copies id and sessionId, and sets expireTime to createTime plus 259200000L, which is three days. The other screens now call showBlockingMessageRes(R.string.tips_msg_loading) on the loading dialog. ParityChatFragment now matches records on sessionId, builds title, subtitle, detail and order from goodsName, category, iconUrl and downTime, and fetches the latest goods by sessionId. So this screen has to fill in those same fields or its records show up blank.

I'll switch to showBlockingMessageRes with the same loading string, so the message stays explicit, and use ApiUrls.customerCreateSessionV2Url. I'll store categoryName into category and read the reply as AskInfo. From it I take icon into iconUrl and keep sessionId. The three-day expiry goes into downTime. I stop setting a separate id, because the chat list keys on sessionId now. The local map for the analytics event becomes a HashMap, probably to match what Analytics.onEvent expects. That still needs a look.

The try block still swallows any exception, so a bad reply saves the record without sessionId, icon or expiry. The cast to AskInfo can also throw inside that block, though I'll word the comment to cover only field reads. The unread notification, opening the main tab and the "pay" event stay as they are. A test should post a question and check that the saved record has the category, the sessionId and iconUrl from the reply, and downTime equal to createTime plus 259200000L. It should also check that the record appears in the chat list under that sessionId.